The view-visibility helpers come in several shapes across the app. Activities call `setVisible(view, flag)` and `hide(view)` as if they were their own methods. Some screens instead set a `visible` property imported from `app.budget4`, a budget feature package that has nothing to do with generic UI. This makes call sites read inconsistently and ties unrelated screens to the budget module. We want one shared, receiver-style way to show or hide a view, used the same way in savings/invest split, terms, intro and elsewhere, with no change to what users see on any screen.

Right now `SavingsInvestSplitActivity` toggles views by calling `setVisible(binding.sgBadge2, true)`, `setVisible(igButton, false)`, `hide(binding.sgButton)` and so on. These are free-standing or inherited helpers that take the view as an argument. `IntroActivity` does the same job differently. It imports `app.budget4.visible` and assigns `visible = false` on the debug button. `TermsActivity` uses the argument form for its content group. So there are at least two vocabularies for the same operation, and one of them lives in a budget-specific package. That is the real smell: a generic UI concern is owned by a feature module.

My plan is to make visibility an extension on `View` in `app.ui.view`, with `setVisible(Boolean)` and `hide()`, and switch call sites to the receiver form. The alternative the code suggests is to standardise on the `visible` property from `app.budget4`. But that keeps the dependency on the budget package, and reads oddly from activities that are not budget screens. Keeping the argument-style helpers on `BaseActivity` would also work. However, it only helps subclasses of that base, while an extension works on any view from any context.

I have to be careful about semantics. Today's `setVisible(view, false)` probably maps to `GONE` rather than `INVISIBLE`, and `hide` likely also means gone. I need to check the existing helpers before writing the extensions, so that layouts don't shift. The savings/invest screen depends on this. `showContent` makes `igButton` visible and then copies its coordinator with the invest title. `showEmptyState` hides it and tints `igSection`. `hideEmptyState` hides badges 2 and 3 and `sgButton`, leaving only badge 1 next to the checkmark. If `false` changed from gone to invisible, that step would keep empty space where the badges were.

Inside `apply` blocks the receiver form needs attention. In `onCreate`, `igButton.setVisible(false)` is called inside a binding scope. In `IntroActivity`, `setVisible(false)` inside `debugButton.apply` must resolve to the `View` extension and not to `Activity.setVisible(boolean)` on the outer `this`. The innermost receiver, the button, wins, but I should confirm the import is present so that it actually compiles against the extension. Other files calling the old helpers or importing `app.budget4.visible` need the same migration. Once nothing references them, the old definitions can probably be removed.

For tests, I'd pin down the extension itself: `setVisible(true)` gives `VISIBLE`, `setVisible(false)` gives the same state the old helper produced, and `hide()` likewise. A screen-level check on the savings/invest split would verify four things. Badges 2 and 3 appear only when there are enough goal images. `hideEmptyState` hides them and the savings button. `showContent` reveals the invest button with the invest title. Finally, the intro debug button starts hidden.